The saved-location test only drives the "history" entry of the location picker. It never checks that picking the first entry leaves the home screen showing "My Location", and it never checks the title of a saved row, only its description. A regression in either could slip through. The test should cover both picker entries and confirm that the saved location's title ("Home") is displayed.

Right now the test helper chooseFromHistory always clicks item 1 of the latest alert dialog opened from select_location_textview. That means the test can only exercise the history path. After opening SavedLocationScreenActivity, it checks the adapter count and the description text of the rows, but never saved_location_title_textview. So the "My Location" choice and the row titles go completely unchecked. I want to turn the helper into a general choose(home, item) that clicks whichever dialog item is asked for. It should return the select_location_textview, so the caller can read what the home screen shows after the pick. I prefer that over adding a second, near-identical helper, because the only difference between the two paths is the item index.

The test then first picks item 0 and asserts that the text reads "My Location". Next it picks item 1 on an empty database and keeps the "No Locations." toast check. After saveTwo it picks item 1 again and opens the started activity. The first row's title should equal "Home". That value probably matches the name saveTwo writes, which I should confirm there. The existing description assertions stay unchanged. The test file needs no other changes beyond the existing TextView import.